The CORBA value classes in the catalog and storage-service code are full of redundant primitive casts, such as `(int)0`, `(long)0L`, and casts on stream reads that already return the right type. They add noise and trigger lint warnings. The classes should read cleanly with the same behaviour and wire format.

In CopyInfo, fields like copyNumber, mediaType, retentionLevel, copyExpiration, ssTryToKeepDate and copyDate are initialised with casts that do nothing: `(int)0` on an int literal and `(long)0L` on a long literal. The same pattern shows up in StorageServiceDestTreeNode's read path, where read_string, read_long and read_boolean results are cast to the type they already have. I drop the casts and keep the literal values, so every default stays zero, false or empty exactly as before. I'm not touching field order or declared types.

The one cast I look at closely is deferredDuplicationTime. read_ulonglong already yields a Java long, so the existing comment about values above Long.MAX_VALUE appearing negative still holds without the cast. In the read methods I keep the order of the reads unchanged, since the comment warns that it must mirror _write and the helper's member list. Other generated value classes probably carry the same casts and need the same pass. A round-trip marshal test on these types should still produce identical fields.